The to-see list has several rough edges that need fixing and test coverage. If the user leaves the list screen before the saved sites finish loading, the app should not crash, as it now does on the to-do list. A marker whose title contains double quotes should still be listed and found. Long-pressing a result while a search is active should delete or toggle that exact site, and clearing the search afterwards should not bring a deleted marker back. Toggling a favourite twice should turn it off again. These are ordinary user actions, and each one can currently break the list or corrupt the data.

Today the to-see list test seeds three sites and one own marker titled "My Marker". The long-press test deletes the marker at position 0 of the unfiltered list. It then favourites Belem Tower once and unfavourites the Luis I Bridge. Nothing covers a search being active while long-pressing, a favourite being switched back off, a title with quotes, or the activity being torn down while the list is still loading. The sibling fixes point at the likely causes. The to-do fragment's UI callback now uses the activity and the captured view instead of requireView() and the fragment's resources, because the fragment is detached by then. The to-see fragment probably has the same pattern and still needs a look.

For the early-leave case I build the activity with create() and start(), sleep long enough for the background file read to finish and post its UI work, and then stop and destroy it. Waiting.until { true } then probably lets the main looper run the queued callback against a destroyed screen. The test passes if nothing throws. I could cancel the async work on destroy instead, but the to-do fix takes the approach of making the callback safe without a fragment. The to-see list should behave the same way, so I test both lists the same way.

Putting quotes in the marker's title is meant to exercise the path where sites become JSON through getAllSites. If that string is built by hand, an unescaped quote would probably break parsing and empty the list or crash it. The ordering assertion then checks that the quoted title comes through intact and still sorts first as a favourite. Any escaping fix belongs in the database or serialising code, which I still have to check.

In the long-press test I first search "marker" and wait for exactly one row. I long-press that row, clear the query, and wait for three rows. This pins down that the filtered position maps to the marker itself and not to whatever sits at index 0 of the full list. It also checks that the delete removes the marker from the backing list as well as the filtered one. The database check for ID 42 then confirms the delete was real. I also long-press Belem Tower a second time and expect favorite "0", so the toggle really flips rather than only setting.

The rest of the test stays as it is. That covers unfavouriting the bridge, the check after pause and resume, and the assertion that spFavorite is left empty. The related service changes handle a null restart intent and an offline fetch that must still stop the service. Those belong to their own tests and do not touch this file.